The loyalty card activation serializer and several other boolean-carrying DTO serializers refer to an unclear `BooleanSerializer2` for their boolean elements. They should use the standard kotlinx boolean serializer, so booleans are handled consistently with the library's other built-in serializers.

Right now `LoyaltyCardActivationDtoSerializer.childSerializers()` returns `BooleanSerializer2.INSTANCE` for element 0. Elements 1 to 3 (text, create link, activate link) use nullable wrappers around the kotlinx `StringSerializer`. The file imports kotlinx's `StringSerializer` but not its `BooleanSerializer`, so the boolean slot relies on a separate `BooleanSerializer2` whose origin is unclear. I want to point it at `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` and add that import. The same swap is needed in many other serializers: ShowStockLimit, PromocodeLimit, the three agreement serializers, the pay-by-unlinked-card ones, SetBoolean (which used a lowercase `instance`), the paginator (which also needs an `IntSerializer` import) and others.

The descriptor, deserialize and serialize paths probably already read booleans through the decoder directly, but that still needs a look. Once nothing references `BooleanSerializer2`, it may be removable. A test should round-trip this DTO with the boolean both true and false and check that childSerializers()[0] is kotlinx's BooleanSerializer.